When an account has hit its device limit and the user picks a device to unregister from the list, the app does not activate this device in its place. Today it only re-runs the check, which leaves the user facing a storage prompt and a second tap on Authorize before they are let in. What is wanted is that picking the device finishes sign-in by itself. Separately, when sign-in is not required, starting the app should still check the device, and the internal-memory prompt should appear only when there is no shared storage, not on every start.

Right now, after the unregister request in ManageDevicesListener completes, the success path calls presenter::onErrorDismissed, which just runs the check again. In the test for the full-account case, that leads to the dlg_confirm_use_internal_memory prompt. The user then confirms it and presses the authorize button again before reaching EmailConsentFragment. The user has already chosen which device to give up, so the natural next step is to activate this one with the same activation and client number. On success I'll call presenter.submitActivation with device.activationNumber, device.clientNumber and the active service's userName. The error path stays as it is. I'm not re-running the generic check, because that doesn't reliably put this device into the freed slot. The test then drops the storage prompt and the second authorize click, and asserts directly that EmailConsentFragment comes up and service.isAuthorized() is true. I'll rename the test to match.

The storage prompt showed up in that flow because Robolectric's default external storage state is "removed", so every start looks like a device without shared storage. That isn't a real phone. ReaderApplication is final, so I'll open it up, and a TestReaderApplication will set MEDIA_MOUNTED before super.onCreate(). Probably the test configuration also has to point at that application class. That still needs checking.

Second, show() in silent mode currently returns early when authorization isn't required, so nothing checks the device at start. I'm splitting that condition. A silent presenter that isn't required calls checkAuthorization() and returns. The "prompt already showing" guard stays a separate early return. Presumably checkAuthorization leads to the internal-memory question when shared storage is missing. That is the behaviour to pin down.

The new test turns requireAuthorization off and starts Main with storage mounted, then asserts that the shown-dialog count is unchanged. Next it sets MEDIA_REMOVED, calls StorageUtils.updateState() and starts Main again. It expects the internal-memory message, clicks positive, and checks that isInternalStorageAccepted() is true. The storage state must be restored to mounted in a finally block, including the updateState() call, or later tests inherit a removed-storage device. One edge to watch is that the message comparison strips everything from " MB" on, since the size argument varies.